Several activities hold their view model in a field called `viewMode`, which looks like a typo for `viewModel`. Single-line input, multi-line input, splash and report/suggest screens all do this. It hurts readability and searching. It is also inconsistent with the usual naming, and a reader could easily take it for a display mode or some state flag rather than the activity's view model. The field and every reference to it, including the explanatory comments, should use the name `viewModel`. Behaviour must stay exactly as it is: same initialization order, same observers, same click handling.

In the single-line input activity, the `TextInputVM` lives in a private lateinit field named `viewMode`. The code reads it almost everywhere. `initViewModel` assigns it from `getViewModel`, casts the parcelable extra into `model`, and seeds `content` from `model.prepare`. `setUpViews` reads it for several things:
- the title
- the position/company tag branch and the occupation lists chosen by `isMale`
- the fake and register tips
- the prefill, hint and max length filter
- the text watcher's submit-state and suggestion calls

The keyboard listener, `observeViewModel`, `updateIndicator` and the done menu item also use it. Two nested classes reach in through the activity reference: `HotPositionClickListener` sets `act.viewMode.isAssociateSkipped`, and `PreDrawRunnable` calls `act.viewMode.isValid()`.

The problem is only the name. `viewMode` reads as "view mode", which is misleading in a screen that also switches between tag and suggestion layouts. The same misspelling recurs in the multi-line input activity, the splash activity and the report/suggest activity, and probably in others I still need to check. So I want one consistent rename to `viewModel` across the whole set rather than fixing a single file.

I considered renaming only the declarations and leaning on the IDE. But the comment in `onCreate` explains the ordering by naming `viewMode.model`, and a symbol-based refactor could miss it. I'll update that comment by hand so it says `viewModel.model`, keeping the explanation accurate: `setUpViews` reads the model and `observeViewModel` reads the view model, so `initViewModel` must run first.

One risk is shadowing. In the splash activity, the `Observer` lambda on `splashLiveData` and the `LifecycleOwner { lifecycle }` wrapper have no parameter or property called `viewModel`. Still, I should confirm that `BaseActivity` doesn't already declare a member named `viewModel`. Declaring a private field with the same name in a subclass would either clash or hide it. That needs a look before I commit to the name. The same applies to any extension like `getViewModel`: it is a function, so there is no conflict there.

Inside `MultiLineInputAct`, references sit within `with(viewModel.model) { ... }` blocks. Inside those, `title`, `fakeTipTitle`, `prepare` and `maxLength` resolve against the model receiver. Renaming the outer field doesn't change that resolution, as long as the model has no `viewModel` member; I should verify that too. Report/suggest and splash are straightforward field renames. Since every field involved is private, external callers are unaffected. The nested classes in the single-line activity can still see the private field because they are nested in the same class.

Testing here is mostly about behaviour staying the same. I'd like a smoke test for each affected screen. For single-line input:
- launch via its intent factory with a position-type model and check that the tag list shows and tapping a tag fills the field
- check that the indicator disables at the max length
- check that the done item's enabled state follows `isValid`

For multi-line input, the count text and submit state should still update while typing. For splash and report/suggest, the existing flows (clipboard channel read after privacy consent, splash display or navigate, submit with trimmed message) should behave as before. Compilation itself is the main check. A stray `viewMode` reference in a renamed file's code will fail the build, and the remaining files need the same treatment in the same change.